The suspend DAO methods in HomeDaoImpl name their trailing Continuation parameter p1 or p2, varying with the method's position and arity. That makes the signatures inconsistent and hard to read. A reader cannot tell at a glance which parameter is the coroutine continuation versus a real argument. It also clashes with the naming used for continuations elsewhere. I'd like every suspend method in this class (insertHome, deleteHome, deleteAll, getHomesByUser) to use one consistent, self-describing name for its continuation parameter. Behaviour must stay exactly the same.

Each suspend method in HomeDaoImpl ends with a Continuation parameter that it passes straight through as the last argument to CoroutinesRoom.execute. The parameter names are positional placeholders: insertHome and deleteAll use p1, while deleteHome and getHomesByUser use p2. The number does not track the count of preceding parameters, which is unclear and not useful to a reader. Nothing inside the Callable bodies refers to these names. Only the final pass-through to CoroutinesRoom.execute uses them, so renaming carries no behavioural risk.

I'll rename all four to $completion. That is the conventional name Kotlin gives the continuation of a suspend function, and it says what the parameter is. I considered names like continuation or cont, but $completion matches what the Kotlin side of the interface probably implies and what other generated DAOs in the project likely use. That is worth a quick look, though it doesn't change the decision. A dollar sign is a legal Java identifier character, so nothing else is needed. The name does not collide with the locals in these methods, such as _sql, _statement and _stmt, or with the __db and prepared-statement fields.

The scope is narrow. Each method needs its parameter renamed and its one use updated at the closing execute call. In getHomesByUser the use sits far below the declaration, after the query-building and cursor-mapping body, so I have to make sure the trailing reference near the end is updated and not only the signature. Java parameter names are not part of the override contract with HomeExchangeDao, so callers and the interface stay untouched. No test should change behaviour. The existing DAO tests for insert, delete-by-home-and-user, delete-all and query-by-user should keep passing, with compilation as the main check that no stale p1 or p2 reference remains.